Hourly reminders ring every hour around the clock, so a reminder that repeats hourly also goes off through the night or in a meeting. A category should be able to set a quiet time in which its hourly repeats stay silent but keep their schedule. The quiet time may pass midnight, as in 22:00 to 07:00. Some users also miss alerts that sound only once. A category should be able to ask for an aggressive alert that keeps sounding until the user acts. Other repeat types and categories without these settings should behave as they do now.

Today `showNotification` maps the category to a preference suffix and a channel id. It builds the notification with that category's snooze and popup settings and hands `builder.build()` straight to `NotificationManager.notify`. It never looks at the time of day and never touches the notification's flags. So an hourly reminder posts whenever its alarm fires, and every alert sounds once.

I put both settings here, because this method already reads the per-category preferences by suffix. I read `K_quietTime_` plus the suffix, with "-" meaning no quiet time, and `K_AggressiveNotify_` plus the suffix, where "2" means aggressive and the default is "1". A reminder counts as hourly when its repeat type is "H" or contains "H-", as in "H-123456". I use `String.valueOf` so that a null repeat type does not throw. When a quiet time applies, I return before the channel is set up, so nothing is posted. Rescheduling the next run is the caller's job. The alarm for a silenced reminder probably still gets set there, but that needs a look. I only skip the post rather than cancelling anything in the receiver, so the schedule stays intact. For aggressive alerts I build the Notification first and OR `FLAG_INSISTENT` into its flags before notifying.

The quiet time is stored as "H:M-H:M". I split on both '-' and ':' and convert each end to minutes of the day. The start is included and the end excluded. When the end is smaller than the start, the range wraps past midnight, and the check becomes minute ≥ start or minute < end. I read the current hour and minute through `Calendar.getInstance()`, so the default time zone decides what "now" is. That lets a test fix the zone.

The test should pin the clock to 23:30 with a custom default zone. It should then check four reminders. An hourly reminder inside "23:0-23:59" posts nothing but still has its next alarm set later than now. An hourly reminder whose category quiet time is "8:0-17:0" does post and carries the insistent flag, because its category is set to "2". An "H-" repeat under the wrapping "22:0-7:0" is silenced. A daily reminder under the same wrapping range still posts, and without the insistent flag. The test must restore the original default zone afterwards.